The publish side of a call does not build. The publish view model hands its observers, flow collectors and WebRTC callbacks to helper names that do not match the handlers that exist for it, and those handlers are private to their own files. Logging goes through `Timber.c`, which is not a Timber logging call. The incoming ICE candidate is read through a misspelled `spdMid` field. The view model should compile against the real handlers, log its failures through standard Timber calls, and pass the candidate's `sdpMid` to WebRTC, so that publishing a local stream works again.

Right now the view model wires every async path through a helper: the own-media LiveData observer, the publishing-error collector, the throttled resolution change, the ICE candidate and navigation annotation collectors, the RTC config and shared pointer collectors, and several branches of the inner `PeerConnectionObserver`. The names it uses, such as `ownMediaStateObserver`, `publishingErrorCollector`, `iceConnectionHandler`, `createSuccessHandler` and `connectionChangeHandler`, do not match the handlers that actually exist. Those handlers are `reportIceConnectionError`, `reportConnectionChangeError` and their siblings, declared as private extension functions on `PublishViewModel` in separate files. The view model cannot reach them, so nothing resolves. Every log call also goes through `Timber.c`, and Timber has no method by that name.

The fix is to point each call site at the real helper and call it the way it is declared. The ones written as extensions, such as `markIceConnected`, `reportIceConnectionError`, `handleIceCandidate`, `reportMissingStreamId`, `handleCreateSuccess`, `reportCreateSuccessFailure`, `reportCreateFailure` and `reportConnectionChangeError`, can be called straight from the inner observer, because the outer `PublishViewModel` is an implicit receiver there. Others take the view model as their first argument: `throttledResolutionChange`, `onIceGatheringComplete` and `addNavigationAnnotation`. The capitalised ones, `StreamConfigHandler`, `SilentRejoinCollector`, `IceCandidateCollector`, `RtcConfigCollector` and `SharedPointerAnnotationCollector`, are probably classes that implement `Observer` or `FlowCollector` and get constructed with the view model.

Each helper file then has to relax `private` to `internal` so the view model can see it. The error reporters already show the pattern, and their own `Timber.c` calls become `Timber.e` as well. I prefer this to pulling every helper back into the class. The split is already in place, and `internal` keeps the helpers within the module while still letting them touch `_publishingErrorEvent`.

I am replacing every `Timber.c` with `Timber.e`. That includes the benign messages like "RTCConfig Loaded" and "set SDP successfully". Choosing a finer level for each message is a separate decision, and a single level keeps the output uniform with the helper files. Separately, the ICE candidate construction reads `spdMid`, which has to become `sdpMid` on `WsIceCandidateResponse`. That response class is probably updated alongside, and I still need to confirm the field name there.

A few spots need a careful look. Inside `onIceConnectionChange` and `onConnectionChange`, `p0` is nullable, but the reporters take non-null states. I have to check that matching against the enum constants in the `when` satisfies the compiler, or else add an explicit non-null assertion. The throttle lambda calls `throttledResolutionChange(this@PublishViewModel, it)` while the class also has a property with that exact name. Overload resolution between the property and the two-argument helper needs checking, or a rename. The navigation collector becomes an inline lambda passed to `collectLatest`, which keeps cancel-on-new-value behaviour. `observeForever` stays on `Dispatchers.Main`, and the other collectors stay on IO.

Tests should first pin that the module compiles. Beyond that, an incoming ICE candidate should reach `addIceCandidate` with the response's `sdpMid` and line index. FAILED, DISCONNECTED and CLOSED states should each emit exactly one publishing error event. `onCreateSuccess` without a stream id should take the failure path rather than sending an offer. A failed create offer request should post `REQUEST_PUBLISH_ERROR` and emit an error event.